The pusher check worker's scheduling code is hard to read and maintain. Building its constraints, enqueuing its periodic and one-off work, and cancelling them all go through unclear short-named helpers with positional numbers and flags that say nothing about their meaning. This breaks easily whenever the WorkManager dependency changes, and nobody can check it by reading. The same behaviour should be written with WorkManager's public API: a check every 12 hours, a single check shortly after scheduling, both only on a connected network, and a cancel that stops both.

Right now `schedule` gets a WorkManager through `mt3.d(context)`. It enqueues `PERIODIC` ("pusher-check") with `wm.b` and an `hc2` request of 12 hours, and `ONCE` ("pusher-check-now") with `wm.c`, a bare `1`, and a `c72` request with `.h(20L)`. The constraints come from `e80(k22(null), 2, false, false, false, false, -1L, -1L, emptySet())`, and `cancel` calls `wm.a` once for each name. None of these names means anything. The positional `2`, `1` and `20L` have no visible unit or meaning, so a reader can't confirm what the worker actually waits for or how reruns behave.

I'm rewriting this against WorkManager's public API. `WorkManager.getInstance`, `Constraints.Builder` with `NetworkType.CONNECTED`, `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` all have stable names. The notification code in this package already schedules its own periodic work with these same types, so this keeps the two consistent. I read the `2` in the constraints as "connected network" and the `.h(20L)` as an initial delay, which I'm making an explicit 20 seconds. Both readings are probably right, but I'll confirm them against the dependency before trusting them.

For policies, the periodic work uses `ExistingPeriodicWorkPolicy.KEEP`. Calling `schedule` again should leave an existing 12-hour cycle alone rather than reset it. The one-off uses `ExistingWorkPolicy.REPLACE`, so a new schedule drops any pending quick check and starts the 20-second delay over. That is probably what the positional `1` selected, but it still needs checking. `cancel` becomes `cancelUniqueWork` on both names, which keeps the unique names as the only link between the two calls.

Once the old imports are gone, anything else in the project that relied on those helpers still needs a look. A test using WorkManager's test support should pin down several things: one enqueued periodic item and one one-off item under the two names, the connected-network constraint on both, the 12-hour period, the 20-second initial delay, KEEP versus REPLACE on a second `schedule`, and that `cancel` leaves neither item running.